The maxRedirects limit on JdkHttpClient only holds for the first hop of a redirect chain. When a redirect leads to another redirect, the later hops are not counted against the limit. A chain longer than the configured maximum can therefore succeed when it should fail with TooManyRedirectsException. Method handling across mixed chains also needs to be right. A POST that hits a 307 and then a 302 should stay a POST through the 307 and become a GET at the 302. Every hop should count toward the limit, and each hop's status should decide what happens next.

Inside the redirect loop in JdkHttpClient, the follow-up request is built from a RequestBuilder that copies the original request, then sent with builder.await(). That sends it through the public request path, not through this loop. That path probably runs the client's redirect handling again from scratch, with a fresh count, so the loop never sees the intermediate redirects. The comment above the builder says the follow-up does not go through this method. The loop also tests isRedirect(httpResponse.status()) directly and never refreshes httpStatus. Since the GET-conversion decision earlier in the loop probably reads httpStatus, a 307 followed by a 302 would likely be judged on the first status every time.

I'll send the built request through doRequest(builder.build()) so each hop comes back to this loop and gets counted. Then I'll assign httpStatus from the new response before the isRedirect check. Making the nested await respect a shared counter would thread state through the public API, and that seems worse than keeping the loop as the single owner of redirect logic. The comment should be updated to say the follow-up goes through doRequest and is counted. The existing paths should still work as before: 302 to GET with an emptied body, discardBody between hops, and maxRedirects(0) failing at once.

For tests, I'll add a /temporary endpoint that drains the body and answers 307 to /redirect, which in turn answers 302 to /echo. With the existing client that allows one redirect, POSTing to /temporary must fail with TooManyRedirectsException somewhere in the cause chain. With maxRedirects(2) it must succeed, and echo shows a GET with the body dropped. The cause-walking assertion is reused, so I'll pull it into a helper that takes a RequestBuilder.